The skill detail activity, RTYPinfoldDrawlatchActivity, builds its three lists with adapter classes whose names have nothing to do with what they show. There is the evaluation group list, the per-group evaluation tag list and the skill detail tag strings. Names like RTYPsychographSwingePortugueseAdapter make it hard to tell which adapter drives which RecyclerView, and hard to find the right class when something in those lists breaks. I want these adapters under names that say what they display. The screen's behaviour, its layouts and its click handling should stay as they are.

Right now the activity imports three adapters. RTYPsychographSwingePortugueseAdapter sits in the adapter package, RTYUnrhythmicalChitterRemotionAdapter in adapter.activity, and RTYAstringerHemagglutinateOvercautiousAdapter in adapter.popwindows. The activity uses them in three places. The tagAdapter field holds the evaluation tags for the chosen group. skillTagAdapter is set up in onCreate, bound to R.id.skill_tags_rv, and filled from skill/detail_tags.json. evaluateAdapter is filled from skill/evaluate.json, and its listener calls setChick and picks evaluates.get(position).getTags(). None of this logic needs to change. The only problem is that the names hide what each adapter is for.

The adapters are now in place as RTYSkillEvaluateAdapter, RTYSkillDetailTagAdapter and RTYEvaluateTagAdapter. Each sits in the same subpackage its predecessor was imported from, so in this file I only swap the imports, the field type and initializer, and the two local declarations. The new classes keep the API this activity relies on. RTYSkillEvaluateAdapter has setEvaluateListener and setChick. RTYSkillDetailTagAdapter has setTags(List<String>). RTYEvaluateTagAdapter has setTags and setEvaluteListener, with the misspelling kept. So the lambdas and the calls after them should compile unchanged. I'm not keeping the old classes as aliases. Two parallel names for one adapter would bring back the confusion I'm removing.

There are some edge cases, because the new adapters copy their input. Each setTags clears the internal list and then calls addAll. If a caller passes null, the rows are emptied first and then the call throws. Later changes to a list the caller already passed won't show until setTags is called again. The listener in RTYEvaluateTagAdapter stays null until it is set, and it goes to the holder as is. If the activity mutated evaluateTags in place after handing it over, that would matter. It probably reassigns it and calls setTags again further down, but that part still needs a look. The new adapters bind through RTYSkillEvaluateHolder, RTYSkillDetailTagHolder and RTYEvaluateTagHolder, so those holders have to exist with the matching show methods.

Beyond this file, I still need to find any other activity or popup that uses the old adapter names. RTYSkillServicePopup is a likely one for the evaluation tag adapter. I also have to remove or update the old adapter classes so nothing refers to them anymore. A test should open the skill detail screen and check three things. The detail tags from detail_tags.json appear. The evaluation groups appear with the first one selected. Tapping another group moves the selection and replaces the tag list with that group's tags.